LaunchFragment is still wired to old module paths: a generic ConstraintBaseBinding2 layout binding, a graphql adapter package for the lifecycle observer, the old BaseFragment package and Koin's sharedStateViewModel. It should use its own dedicated layout binding and the project's current shared helpers, so it compiles against the reorganized packages.

Right now LaunchFragment inflates its view through ConstraintBaseBinding2, a generic binding that doesn't describe this screen. It also pulls observeInViewLifecycle from app.graphql.adapter2, BaseFragment from app.fragment and sharedStateViewModel straight from Koin. Those locations are probably being moved or dropped as the project is reorganized, so the fragment should point at the new homes: FragmentLaunchBinding, extensions.observeInViewLifecycle, app.ui.BaseFragment and ui.sharedStateViewModel. The HiddenViewModel import stays as it is. A screen-specific binding is better than keeping the shared generic one because later edits to this layout won't affect other screens.

For this to work, a fragment_launch layout has to exist and its root has to match whatever the fragment expects from the binding. I still need to check that ui.sharedStateViewModel takes the same arguments as the Koin version. Other callers of the old packages will need the same update. A simple launch test should confirm that the fragment inflates and observes HiddenViewModel.